The custom question dialog, and the other screens built the same way (main menu, player points dialog, profiles list), depend on a context wrapper type and a component-holder interface whose names say nothing about their role. Anyone reading the injection code has to trace these types to learn that one is a context wrapper around the fragment and the other marks the class as owning a Hilt component. I want these screens to refer to the standard Android and Hilt types by their familiar names, consistently across all of them, with attach, inflation and injection behaving exactly as they do today.

Today AddCustomQuestionDialog implements ComponentHolder and keeps an i_2 in a field called fragmentComponentManager. H clones the super inflater onto a new i_2 built from the inflater and the dialog. onAttach reads that field and calls IntentUtils.checkState, which passes only if the field is null or FragmentComponentManager.c of it is the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The init path builds the wrapper only while the field is null, from super.m(), and samples isHiltContext from the same base context at that moment.

The trouble is readability and consistency. i_2 is an unclear name. Two sibling screens use ComponentManagerHolder and g_2 where this one uses ComponentHolder and FragmentComponentManager. So I am swapping the type references, not the logic: android.content.ContextWrapper for the wrapper, and dagger.hilt.internal.GeneratedComponentManager as the implemented interface, in this file and its siblings together. I am keeping the field name fragmentComponentManager, even though it now holds a ContextWrapper, to keep the change narrow. The comments that still say i_2 probably deserve a follow-up.

Some things still need a look before I trust the swap. The framework ContextWrapper's public constructor takes a single Context, so I have to confirm that whatever ContextWrapper resolves to here accepts the two-argument forms used, with an inflater or a Context plus the fragment. I also have to confirm that FragmentComponentManager.c accepts a ContextWrapper and still unwraps to the activity. The class has to satisfy whatever GeneratedComponentManager requires. I also want to check the other files that change alongside this one for leftover references to ComponentHolder, ComponentManagerHolder, g_2 or i_2.

A test should pin down four things. Attaching twice to the same activity passes the check. Attaching to a different activity throws with that exact message. The wrapper and isHiltContext are set only on the first initialization. The inflater returned from H carries a context wrapping the dialog. At minimum, the affected screens must compile and inject once.